Tapping the watchlist button on a carousel item does not reliably act on the item that was tapped. The add or remove is saved in the background, while the icon, label and toast change at once. If the user taps another item before that work runs, the wrong series can be removed. The add path's target is also unclear. The saved change should always apply to the exact series the user tapped, so the stored watchlist matches what the screen shows. The immediate UI feedback should stay as it is.

When the button is tapped, the listener builds a new Series from the Featured item's id, title and poster and stores it in carouselAdapter.selectedSeries. It then decides whether to add or remove. The removal runs in Completable.fromAction on ApiRequest.background, but the lambda reads carouselAdapter.selectedSeries only when the background work actually runs. That field is shared and changes on every tap. So if a second tap lands before the first removal runs, removeFavorite gets the second series and the first is never removed.

The add path passes Completable.fromAction an action built as com.applovin.impl.adview.y_2(downloadAdapter, 4). What that action does is unclear. It receives only downloadAdapter and a constant, so I cannot confirm that it adds the tapped series, and probably not in a way that matches the removal.

My fix is to copy selectedSeries into a local variable, tappedSeries, right after it is assigned. Both lambdas then capture that local: removeFavorite(tappedSeries) and addFavorite(tappedSeries) on apiServices.favorites. This fixes the target at tap time, and the local is effectively final, so the lambdas can capture it. I keep the assignment to selectedSeries because other code may still read it, and I am not widening this change to rework that field. Locking or serializing the taps would be heavier and still would not fix the late read.

I still need to check that favorites.addFavorite exists and that it covers whatever the old action did. The int parse of the id runs before either branch, so a non-numeric id fails the same way as before. A test should tap two different items in a row with a paused background scheduler, then release it. It should check that removeFavorite or addFavorite is called once with each tapped series, not twice with the last one.